The verify-XML and JNI bridge code reads badly because of its names. Several of them do not say what they do. The main-thread hook that rebuilds the verify XML is called sendToSdk and takes a parameter called "code" or "path" even though it carries a version. The UDID getter is getDeviceId2. The recursive file lister is listFiles2. Streams are spelled inputSteam, and VerifyInfo setters use parameter names that do not match their fields. We want honest, consistent names across these classes so maintainers can follow the flow from native code to the verify XML. Behaviour must not change.

Today AssetsManager uses a private recursive helper, listFiles2(directory, exclude). It walks a directory, recurses into subdirectories, and skips any file whose name matches exclude at any depth. Three places call it: writing the verify XML, checking the assets against a VerifyInfo, and deleteAssets. deleteAssets passes null so the XML itself is removed too. The "2" suffix suggests an older sibling, but nothing here competes for the plain name listFiles. Renaming it is purely cosmetic as long as the recursive call inside it changes too. The stream variables in parseVerifyXml, loadAssetVerify and the local-verify loader are misspelled inputSteam. I want to fix those in the parameter, the javadoc @param and each use, including the close calls in the finally blocks.

The bigger confusion is the chain from native code. JNIUtil.reCreateVerifyXmlJNI takes a string named xmlData. It wraps that string in a VerifyXmlTask whose field is path. The task then calls TheOneActivity.sendToSdk(code), and that method only forwards to AssetsManager.writeVerifyXml. One value passes through three different names, and none of them matches what writeVerifyXml actually consumes, which is a version. The class comment on VerifyXmlTask describes "the stored string" going to sendToSdk, which hides the purpose. I'll call the value version at every hop and rename the activity method to reCreateVerifyXml so it mirrors the JNI entry point. I'll also update the task's comment. The Handler posting on the main looper stays as it is, and so does the note that the call returns before the task runs.

Similarly, getUDIDJNI calls getDeviceId2. That name hides the fact that the method returns a UDID with an ANDROID_ID fallback. Renaming it getUDID makes the pair line up. In VerifyInfo, setFileCount and setVersion take assetsFileSize and assetsVersion. I'll name the parameters after the fields and keep the this. qualifier, so the assignments stay correct.

An alternative would be to keep the old names and add wrappers or comments. That leaves two names for one thing, which is exactly the problem. These methods are internal or app-specific, so renaming them outright is cleaner. The risk is callers that are not compiled Java. The JNI entry names such as reCreateVerifyXmlJNI and getUDIDJNI stay the same, so native lookups by method name are unaffected. The activity methods I rename are reached from JNIUtil and VerifyXmlTask. I still need to search the project, including native sources and any reflection or ProGuard keep rules, for sendToSdk, getDeviceId2 and listFiles2 to make sure nothing binds to them by string.

Edge cases are about preserving behaviour. listFiles must still recurse into subdirectories and apply the exclude name at every level, and deleteAssets must still pass null so the XML gets deleted. The count check before progress reporting must stay untouched. Each stream must still be closed in its finally block after the rename.

For tests, I'd pin down that writing then verifying still lists the same files while excluding AssetsVerify.xml in nested directories. deleteAssets should still report a total that includes the XML. The JNI reCreateVerifyXmlJNI path should end in a writeVerifyXml call with the exact version string passed in. getUDIDJNI should return what getUDID produces. A clean build is the main check that every rename reached all its references.